The grab-order tab's list fails to bind. The fragment binds its pull-to-refresh list to a view id that doesn't match the list in its layout. It also still calls the old HTTP utility, which is being replaced across the app by the OkHttp-based helper. The tab needs to show and refresh new orders again using the app's current networking layer.

Today GrabOrderFragment binds unfinishedPullListView with @Bind(R.id.unfinished_list_view). It also fetches the neworderlist service through HttpUtils.getHttpUtils(getActivity()).sendPostRequest, passing username and time and handing results to OrderListCallback. Because the bind id doesn't name the layout's pull-to-refresh list, the field probably stays unbound or fails at bind time, so the tab can't show or refresh orders. The id should be unfinished_pull_list_view, which matches the field name. I still need to confirm that id exists in this fragment's layout.

The networking side is a rename, not a redesign. HttpHelper keeps the same getHttpUtils(Context) factory and the same sendPostRequest(url, params, callback) signature, which returns a Call and calls back on the main thread. So I swap the import and the class name and leave the request unchanged. Other callers such as DownloadClickListener move the same way, and any remaining HttpUtils references elsewhere need moving too. A test should check that the list binds, and that a refresh posts username and time to neworderlist and fills the adapter through OrderListCallback.